Several core classes have names that say the wrong thing, which makes the app setup and its callers hard to read. The class holding the season's countries is called a calendar store, and its simple name is the same as the unrelated donation manager's class in another package. The tab descriptor has a meaningless numbered name. The wrapper around Firebase remote configuration is called an alarm scheduler. Each of these should be named for what it does, in the app class and in every caller, with no change to behaviour, so future work does not start from misleading names.

The application class builds its shared state in onCreate. It constructs a calendar.CalendarStore from AppGlobals.getRaces(), getAllDrivers() and getTeams(). It fills several arrays of menu.MenuItem2: the main bottom-navigation tabs, plus the sub-tab arrays TEAM_TAB, driverMenuItems, driverChampMenuItems and MORE_TAB. When AppGlobals.isRemoteConfigActive() is true, it creates a storage.AlarmScheduler and stores it in remoteConfig. None of these names describes the class behind it. CalendarStore's own doc says it holds the countries of the season, with race, driver and team counts, and AppGlobals already exposes it as getCountries(). AlarmScheduler only holds an mFirebaseRemoteConfig that callers read for the newest app version and the "showNoResultsMessage" flag. MenuItem2 is a tab with a title, key, icon and bottom-navigation item id.

The CalendarStore name is the most confusing one. The companion object also declares donationManager with the type holders.CalendarStore, written fully qualified because the imported calendar.CalendarStore takes the simple name. Two unrelated classes sharing one name in one file invites mistakes. So I am renaming the classes themselves to CountryList, MenuTab and RemoteConfig. Adding typealiases or comments would leave the clash and the misleading names in every Java caller.

I am keeping the property names as they are, including calendarRepository, mainMenuItems, TEAM_TAB and remoteConfig. Java code reaches them as RaceApp fields, and AppGlobals passes the literal "calendarRepository" to throwUninitializedPropertyAccessException. Renaming the properties too would touch those strings and every Java accessor for little gain. The remoteConfig property already fits the new type name. Only its type changes.

The rename reaches beyond this file. AppGlobals' imports and the return types of getCountries(), getMAIN_TAB() and getMainTabs() need updating. So do PageAdapter's constructor, TeamPagerAdapter, and the MORE_TAB lookup in CallbackHub. ActivityCallback needs its local variables renamed in the two places that read mFirebaseRemoteConfig. The class declarations move with their new names in the menu, storage and calendar packages. teams.TeamFragment, which the pager adapters use to create list tabs, is also misnamed because it only serves as a factory. I am renaming it to ListTabFactory at the same time, since those adapters are already being touched. I will search the whole project for every leftover reference, including reflection, ProGuard keep rules and layout or XML references, because a missed one there would only fail at runtime.

Behaviour has to stay exactly the same. The main tab array still has five entries when navigationSetting reports flagProperties[13] as true, and four entries without the championship tab otherwise. The sub-tabs still pass 0 for the icon and the item id. Remote config is still created only when it is active. That matters because the Java callers null-check RaceApp.remoteConfig before reading it, and a lateinit read elsewhere would throw. The @JvmField titleRes, tab, icon and tabId fields must keep their names, since Java reads tabId and titleRes directly.

For tests, the main thing is that the project compiles with no old names left. Beyond that, a test should confirm that mainMenuItems has the right length and keys for both values of the navigation flag, and that the TEAM_TAB, driver and MORE_TAB arrays keep their entries in order. It should also check that AppGlobals.getCountries() returns the instance built in onCreate. Finally, it should check that remoteConfig stays uninitialised when remote config is inactive.